The watch-history screen's list code is written against opaque one-letter callbacks and fields: a, b, i, f, and a bare adapter and a. The shared view-holder and list-fragment base types are moving to descriptive names such as getLayoutId, initView, bindData, onItemClick, mAdapter and getItem. This fragment has to follow, or it stops compiling and its @Override methods no longer hook into the base class. What I want is the same history list: the same layout, the same edit-mode toggling, select-all and delete refresh, the same progress text and the same click handling, expressed through the readable API.

Today the fragment's anonymous item holder overrides i() to return R.layout.item_history, b(View) to find its views, and a(Object, int) to bind a row. Binding builds the "had studied" progress text through a.getString. The fragment itself overrides b(View, int) as its item-click hook, fetches the row with adapter.f(pos), and calls adapter.notifyItemChanged or adapter.notifyDataSetChanged after edits, select-all and deletion. These names mean nothing to a reader. The base types are getting descriptive names, and other view holders in the project are being moved to getLayoutId, initView and bindData at the same time. Once that happens, every @Override here points at a method that no longer exists, so the file fails to build.

I'm renaming at the call sites and overrides only, not adding bridge methods in the base classes that keep the old names alive. Keeping both sets would leave two entry points for every callback, and some subclasses would override one while others override the other, which is confusing. A clean rename across subclasses is the only way the base API actually becomes readable. So i() becomes getLayoutId(), b(View) becomes initView, a(Object, int) becomes bindData, and the fragment's b(View, int) becomes onItemClick. The adapter field becomes mAdapter, and f(pos) becomes getItem(pos).

The a.getString call inside the holder needs care. It is unclear what a refers to there. The fragment already casts mActivity to FZHistoryActivity when it resets edit state, so using mActivity.getString for the progress string is consistent with the rest of the file and resolves to the hosting activity. The PatchProxy guards and their numeric ids stay as they are; only the enclosing method names change. Behaviour that the existing comments describe also stays as it is. A single toggle in edit mode still clears allSelected and unchecks delHolder, even if every item ends up marked. Select-all still flips allSelected, calls applySelectAll, and then refreshes the whole list.

Beyond this file, every other subclass of the renamed base types has to be updated in the same pass. That includes the other holders and any code calling getLayoutResId, attachView or getView on a holder. Otherwise the build breaks elsewhere. I still need to check that nothing here calls the old names reflectively or through string lookups.

A test should confirm that the holder inflates R.layout.item_history and that a progress of 40 renders through the had_study_pregress string with "40%". In edit mode, a tap should flip isSelectDel on the tapped item, clear select-all and notify only that position. Outside edit mode, a tap should still take the open path. After deletion, the list should refresh and the activity should leave edit mode.